The playlist manager misreports several states. A failed playlist load leaves the status at LOADING, so clients wait forever. A CANCEL that arrives before expansion starts is ignored, and expansion runs to the end. A cancelled expansion can be reported twice. A CANCEL during saving can interrupt the save. Load failures should show as errors, early cancels should stop expansion, and saves should finish.

Right now, when `storage.load` ends in cancel or failure, the code returns null and never touches the status. That is right for a cancel, where the caller's LOADING stays as it is. For a real failure it leaves LOADING in place with nothing to end it. I will set ERROR_LOADING only when `storage.isFailed()` holds and `isCancelled()` does not, and update the comment to match. On expansion, the CANCEL handler sets `cancelRequested` and cancels `storage`, but the expander is created later. A cancel that arrives first never reaches it. So right after the expander is created, I check `cancelRequested` and call `expander.cancel()`.

After the build step, the code reports CANCELLED_EXPANDING whenever `expander.isCancelled()`. The status can probably already be CANCELLED_EXPANDING from an earlier point in the flow, and then the same status would be sent again. I skip that branch when `status` already equals CANCELLED_EXPANDING, which keeps the "cancel overrides a completed build" ordering for the other cases. In the CANCEL handler, setting `storage.state = CancelState.CANCELLED` while `status == PlaylistStatus.SAVING` would probably cut a write short. I leave storage alone in that state; `cancelRequested` is still set. Tests should cover these cases: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, a cancel sent before the expander exists gives CANCELLED_EXPANDING only once, and a cancel during saving does not mark storage cancelled.